The web UI layer is full of casts that do nothing. They wrap bean lookups that already return the requested type, iterators that are already generic, request-parameter maps, and string literals. Examples are the casts on BeanFactoryExporter.getBean results, on Map.Entry values from typed iterators, and on plain strings. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the places where a cast actually matters. I want them cleaned out of the renderers, listeners, tags and utilities, with no change in behaviour. That would make the warning output useful again.

In the dialog window renderer, both button loops take a typed Iterator<Map.Entry<String, ButtonConfig>> from dataModel.getDialogBubttons() (the name's spelling is odd, but that is what it is called). They still cast each next() result back to Map.Entry<String, ButtonConfig>. The help-button path casts the result of BeanFactoryExporter.getBean("UIResources", UIResourceManager.class) to UIResourceManager. Judging by how the other call sites are changing, that lookup is generic on the class argument and already returns that type. The missing-display-key fallback casts the literal "Button Name" to String. None of these casts changes the type the compiler sees, so they only produce warnings.

I'm dropping exactly those redundant casts and nothing else. The (String) on getUIAttributes().get("BASE_WEB_APP_HELP_LOCATION") stays, because I'm not confirming here that the attribute map is typed as String values. Removing a cast that is still needed would break compilation or change meaning. I'm not adding @SuppressWarnings either, since that would hide the noise without removing it. The same pattern shows up across the module, so I'm sweeping several other places in the same pass. Those include bean lookups for MenusManager, Page and SegmentWriter, request-parameter map reads, and JSF12ComponentsUtil.getObjectProperty results. They also include the drill-down display keys, the first message in ProfileManagerImpl, and the ID passed to findAdminById. Each of those already has the correct static type at the call site.

Behaviour should be identical. A cast to the same static type adds no runtime check that can fail differently, and the erased generic casts never checked anything anyway. The risk is purely at compile time: if some overload of getBean or getObjectProperty is not generic after all, the build will say so. A test doesn't need new assertions. The existing dialog rendering should still emit the same buttons, labels, the "Button Name" fallback and the help URL, and the build should show fewer unnecessary-cast warnings.